Pressing the right soft key when its menu has items opens the menu, but nothing is drawn. FIRE still picks the hidden first item, so the user chooses blind. The right menu should appear above the right key, aligned to the screen's right edge, like the other soft key menu does on its side.

A long menu that opens upward from the bottom should also reopen cleanly at its top after its selection is reset. Both cases need regression tests so they stay fixed.

In the canvas's paint method, the branch for a SOFTKEY_RIGHT popup does nothing except carry a comment saying the right soft key menu is not drawn. Key handling already treats the menu as open. The existing test shows that the right key closes an open menu, and with an empty menu it reports eventID=0. So input works and only the drawing is missing. The fix is for that branch to measure the popup with the current font and paint it at getWidth() - 1 - d.width horizontally, with its bottom at getHeight() - barHeight. That puts it flush against the right edge, sitting on the soft key bar.

Reusing the left menu's placement would put the menu on the wrong side of the screen. Anchoring by the measured width keeps the menu over the key that opened it.

For the test, I build a right menu with "Back" (7) and "Help" (8) and install it with setSoftKey(right, 2). I press SOFT_RIGHT and paint the canvas into an offscreen image. Then I sample one pixel 6 pixels in from the right edge and ChatCanvas.font.getHeight() + 6 above the bottom. That spot should fall inside the menu just above the bar, assuming the bar is roughly one font high. I check that the pixel's low byte (the blue channel) is above 0x80, meaning the menu's background was painted there rather than left dark. Pressing FIRE must still produce eventID=7, which ties the drawn menu to the selection it reports.

Separately, a menu painted bottom-up with more items than fit is a risky case. I use 30 items, measured and painted so its bottom sits at y=300 in a 240x320 image. Moving down twice and then calling resetSelection probably leaves scroll or position state that the next paint mishandles. I still need to look at how MenuPanel keeps that state. The test repaints after the reset and must simply complete without error.